The server list screen still uses the old panel and widget API: old position fields, old draw and clip helpers, the old per-update hook and the old way of sending events to the stage. The shared panel classes and the other screens use the new names now, so this screen is out of step and will not build against them. Bring it in line without changing what it draws or when it connects.

Right now paint draws the standard panel at posX/posY, asks serverList to addItem and drawAt, wraps the selected category's cells in drawScroller and drawFooter, and onTick resets the list, animates the current panel and counts connectCountdown down, then sends event 1005 with the chosen server line through screen.dispatchEvent. The base classes now use left/top for position, paint for list drawing, a beginClip/endClip pair around scrolled content, onMessage for events and onFocusGained as the overridable hook. Other screens already follow this, for example the login screen's move to handleEvent and onMessage, and the new guide panel's beginClip(g, list)…endClip(g) and onFocusGained with reset/animate.

This is a rename, so I keep the order of calls and the -11 argument. The one real change is that the frame is drawn by the panel's own drawFrame(g, left, top) and no longer by serverList.drawAt. I still need to check that this gives the same output. I also need to confirm that the base class calls onFocusGained as often as onTick was called. If it does not, the countdown never reaches zero and 1005 never fires. A test should check that 1005 fires once, with the selected group's line at selectedServer, when the countdown hits zero. It should also check that the clip pair is balanced around the cell loop.